The add/edit social network screen has three problems. It gets its database helper in the constructor, before the activity has a usable context, so the screen can fail when it opens. The website check only accepts a bare domain name, so a real address with a scheme or a path is rejected. And when an edit fails to save, the screen still clears the form, reports success to the caller and closes, so the user loses the edit without being told. The screen should open reliably, accept normal web addresses, and treat a failed update the same way a failed add is treated.

Right now the constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then reads socialNetworkDao from the helper, which lets the DAO field be final. At construction time the activity has no base context attached yet. Any helper setup that touches the context, such as opening the database, will probably throw or misbehave. The null check around the call does nothing, since the field is always null there. The constructor's comment already says the helper is released in onDestroy, so it should be obtained at the matching point in the lifecycle.

I'll move the helper and DAO lookup into onCreate, right after super.onCreate and before setContentView. That keeps them available to everything that runs later in onCreate and in the menu handlers. socialNetworkDao can no longer be final, and the constructor ends up empty. I could create the helper lazily on first use instead. I won't: it spreads null checks across several callers and breaks the clear getHelper/releaseHelper pairing between onCreate and onDestroy that the comment describes. I'll keep the existing null-check form and update the comment to say the helper comes from onCreate.

The website check uses Patterns.DOMAIN_NAME, which accepts host names only. Anything like a full link with "https://" or a path fails and shows err_msg_website. Patterns.WEB_URL accepts a scheme, path and query, and still accepts a bare domain. The empty-input branch runs before this check, so that order does not change.

In the update path, clearFields, building the result intent with "action_edit_social_network", setResult(RESULT_OK) and finish all run after the try/catch. They run even when socialNetworkDao.update throws SQLException. The existing comment even contrasts this with the add path. I'll move those calls inside the try, after update, so a failure only logs the stack trace and leaves the activity open with the user's input intact. I won't add any user-facing error message in this change. That could be a follow-up, but here I'm only matching the add path's behaviour.

Tests should cover four things. The activity has to create and rotate without crashing. A full https URL with a path must pass validateInput, and obvious junk must still fail. A forced SQLException from update must leave the fields filled, the activity not finishing, and no RESULT_OK set. A successful update must still return RESULT_OK with the edit flag. I should also check that onDestroy still releases the helper, and that nothing uses socialNetworkDao before onCreate runs.